The presenter factories and members injectors set the image loader and app manager through methods named injectCore and injectSupport. The names say nothing about which field each one fills, so readers have to rely on comments to match providers to fields. They should instead be named after the field they set.

In ProvincePresenterFactory, after the presenter is built, the errorHandler and application members are set. Then ProvincePresenter_MembersInjector.injectCore gets the imageLoaderProvider value and injectSupport gets the appManagerProvider value. In the injector, injectCore assigns instance.imageLoader and injectSupport assigns instance.appManager. The generic names are why a comment has to spell out the pairing. Renaming the methods to injectImageLoader and injectAppManager, with matching parameter names, makes each call read as what it does, like injectErrorHandler and injectApplication already do. That is better than only improving the comments.

The factory cannot change by itself. It calls static methods on the injector, so the injector has to be renamed in the same step. The same holds for every other presenter factory and injector that still uses injectCore and injectSupport, and any remaining callers still need to be found. I'll update the factory comment to the new names. A test should pin down that after get() the imageLoader and appManager fields hold the values from their own providers.